The one-yuan goods item bindings only expose their root view as `rootLayout`. Code that works with these items, such as adapters or fragments, refers to that root view by another name, `container`, so it cannot reach it through the binding. Every one-yuan goods binding should expose the root under that name too.

Right now `OneYuanGoodsBaseBinding` takes the root `RelativeLayout` as `rootLayout` in its protected constructor and stores it in a public final field of that name. Callers that expect `container` find nothing. The sibling bindings `OneYuanGoodsBinding` and `OneYuanGoodsDetailBinding3` have the same gap. I'd rather not rename `rootLayout`, because existing callers probably use it. Changing the constructor signature would also touch every subclass. So I'm adding a second `@NonNull` public final `container` field that points at the same `rootLayout` instance. The constructor parameters stay as they are, and no subclass has to change.

Both fields are final and set from one argument. They therefore can't drift apart, and they are null together if the caller passes null. I'm making the same edit in the two sibling bindings so the field name is the same everywhere. A test should build a binding and check that `container` and `rootLayout` are the same object.